Tests that need to talk to the backend directly, as another device would, each open and configure their own HTTP connection by hand. The session-renewal test duplicates the sign-in check's connection code just to spend a refresh token. Tests should share one way to POST JSON to the server and read the status.

In AppTest, serverAccepts builds a HttpURLConnection to the backend's /api/oauth/token, sets POST, the JSON content type and output, writes the body and compares the response code to 200. SessionRenewalTest repeats that same setup for /api/oauth/token/refresh, and it builds its JSON by string concatenation instead of Gson. I want a shared protected static helper in AppTest that takes a path and a JsonObject, does the POST against the almentor.backend property, and returns the raw status code. It should return the raw code, not a boolean, because the refresh case asserts 200 while other callers may need to check for a refusal. serverAccepts then only builds its body and compares the result to 200.

Alongside this, SessionRenewalTest drops its own connection code and imports. It also drops its private tokens() reader in favour of a shared one in Media. ProfileTest exposes a no-argument openProfile, so the renewal test stops rebuilding ProfileActivity by hand. Behaviour should not change. ProfileTest's password-change checks and refusedRefreshSignsOut should still pass, which shows the helper posts the same request as before.